The total number of games, 50, is hard-coded as a literal in several places: the main screen's play button and progress, the top bar, the games list, the finished-game dialog and the solved-count migration. Changing the game count means hunting down each copy, and any missed one leaves those places disagreeing.

In MainFragment, the play button handler compares NewPrefsUtil.getGamesSolvedCount against 50 to decide whether to show AllGamesFinishedDialog. updateUi uses the same literal to switch the button to the "finished all games" text. The comments already admit that this 50 must match the top bar and the finished-game dialog, and it also has to match GamesAdapter.getItemCount, StandardGameFragment.gameFinished, GameFinishedDialog's next-game calculation and the migration loop in MainActivity. I want one named value that all of these read. NewPrefsUtil is the natural home because the main screen, the top bar and the migration already call it for the solved count, so I'll add GAMES_COUNT there.

The comparisons stay the same and only the literal goes: >= in MainFragment and GameFinishedDialog, < in StandardGameFragment and the migration bound. While I'm in MainActivity, I'll also replace the hard-coded fragment tag strings with TAG constants on each fragment. That probably means defining TAG on MainFragment, TopBarFragment and StandardGameFragment. Tests should pin down that the adapter count, the progress bar max and the "all finished" threshold all equal GAMES_COUNT.